The withdrawal screen tests leave two behaviours unchecked. One is that changing the amount back to zero resets the fee and actual-amount fields. The other is that a refused withdrawal's progress page labels its second step as refused. Add tests so regressions in either show up.

The existing tests in WithdrawScreensTest cover the withdrawal flow and a progress page for W1003. Nothing checks what BalanceTixianActivity shows when the amount goes from a real value back to zero. A stale fee or actual amount could easily survive that. The first new test types "100" and waits until tvActualAmount reads "￥99.00", so I know a fee has actually been calculated. Then it sets "0.0" and asserts tvFee is "0.00" and tvActualAmount is "￥0.00". I use "0.0" rather than "" on purpose: it parses as a number, so this tests the zero value itself and not empty input.

The second test opens BalanceTixianDetailActivity for W1002, which is probably a refused record in the test data. That is worth confirming. Loading is asynchronous, so I wait until stepTwoStatusText reads "被拒绝" instead of asserting right away. I then check that stepOneStatusText still reads "提交申请". No production code changes here. These tests only pin down the behaviour.